The bug-escaped hint fires on game over, which is too late to help. It should appear the first time a creep leaks past the defenses, and only once however many leak. It should also sit against the right edge of the game area, not the raw screen.

Right now BugEscapedListener overrides onGameOver and, guarded by owner.shown, shows an arrow and the hint image and registers a BugEscapedTimer through owner.track. It positions these from Engine.screen.width. The listener interface is being reworked so that onGameOver and onWaveEnded go away and onCreepLeaked and onCreepKilled take their place. That means this override has to move to onCreepLeaked, or it stops compiling. It is also the event the hint actually describes. The other hints such as SeedsListener, GroupBugHint and ZoomHint are switching to Engine.settings.gameWidth, so I do the same here to keep offsets of 50 and 300 from the right edge of the game area consistent.

The timer is registered with owner.add rather than track, which probably matches the TimedScreen API after the rework. That still needs a look. The shown guard stays, so a burst of leaks adds only one arrow, one image and one timer. A test should fire onCreepLeaked twice and check for exactly one arrow, one image and one BugEscapedTimer. Both should sit at y 380, at gameWidth minus 50 and gameWidth minus 300.